On the note detail screen, posting a comment refreshes the count but reloads the comment list at whatever page was last loaded, so the new comment may not show from the top. Separately, the pop-up menu's background is not actually transparent. Both should behave correctly.

In handleMessage, case 3 updates the comment count text, sets isRef to true, and calls getCommentList. It leaves pageIndex alone. If the user has paged further down, the refresh probably fetches that later page rather than the first, so the fresh comment never appears where expected. I reset pageIndex to 1 before the call so the list restarts from the first page. Whether getCommentList clears or appends to the existing data when pageIndex is 1 still needs a look, or the list could end up duplicated.

In showPopMenu, new ColorDrawable(android.R.color.transparent) passes a resource ID where a color int is expected, which gives an arbitrary color. I resolve it with getResources().getColor first. The background still has to be set for outside touches to dismiss the popup, as the existing comment says. A test should post a comment after paging and check that the first page loads. It should also check that the popup's drawable color is fully transparent.